Several pieces of state carry over when they should start fresh. Clearing a stage's data zeroes four of the five per-index enemy arrays but leaves the money values from the last stage. Loading stage 0 sets the attack flag rather than marking the stage clear state. A new sortie resets the repair-cost figure but not the destroyed-units count, so the settlement can pay out stale numbers.

The reset loop in the per-stage clear zeroes enemyHp, enemySpeed, enemyDamage and enemyDrop for the first 5 indices, and its comment openly says only four of the five box arrays are cleared. enemyMoney is the one left out, so a stage that does not write every slot probably inherits money values from the one before. I zero it in the same loop and correct the comment to say each of the five. In the load path, the stageId == 0 branch sets attackFlag to 1. The state it should mark is stageClearState, so I set that flag there instead. Whether anything else relies on attackFlag being set on this path still needs a look.

When the sortie begins, data.bonus is zeroed before beginTurn(), but data.playTime is not. Here bonus holds the repair cost and playTime, despite its unclear name, counts units destroyed. Both feed the settlement, so I reset playTime next to bonus and add a comment saying why. A test should run two sorties and check that the second settlement pays only for that sortie. It should also check that enemyMoney reads zero after the stage data is cleared, and that loading stage 0 sets stageClearState.